The web screen classes hold their Compose state through an unclear type, `F.H0_2`. At call sites that type has to be cast to a runtime `MutableState` before it can be handed to other classes. These classes should use the standard Compose `MutableState` directly, so the types line up and the casts go away.

`LoadUrlAction` stores `errorState` and `webViewRef` as `H0_2`, and its constructor takes them as `H0_2`. `WebViewFactory`, `PageLifecycleObserver` and `LifecycleEffect` do the same. Where these objects reach `PageErrorClient` or `WebViewDisposer`, which expect `MutableState`, the code casts `(runtime.MutableState)`. That mismatch is the whole problem. I'll switch the fields and constructor parameters to `androidx.compose.runtime.MutableState` and drop the `F.H0_2` import. I'm not keeping `H0_2` and wrapping it instead, because that would only move the casts somewhere else.

The other holders of these states need the same swap: `BooleanStateSetter`, `CommunityAppSuspendLambda`, case 5 of `CallbackFunction`, and the cast in `DocumentListContent`. Otherwise the constructor signatures won't match. Any other caller that builds `LoadUrlAction` still needs a look, since it must now pass a `MutableState`. Behaviour should stay the same. A test should check that `LoadUrlAction` still updates `errorState` and reloads the url in `webViewRef` when the network check passes.